The banner adapter still uses nullable parameter types when it overrides the accessibility delegate's event callback. Its view-holder lookup also hands back a view without any check. The adapter should match the non-null platform signatures, and a missing view id should fail loudly at the point of lookup rather than surfacing later as a confusing null error.

In BaseBannerAdapter, the AccessibilityDelegateCompat override of onRequestSendAccessibilityEvent declares host, child and event as nullable. The delegate's signature treats them as non-null, so the nullable override is out of step. It probably draws a warning or fails to compile as an override with the current library annotations. I'll make all three non-null. The body that pauses auto-scroll while a screen reader hovers or focuses the banner should keep its current logic. I still need to check that nothing in it relies on null checks that become redundant.

ViewHolder.findView currently wraps view.findViewById and returns V. A wrong id therefore yields a null sitting behind a non-null Kotlin type, and it fails later at some unrelated call site. Switching to requireViewById makes it throw immediately, naming the failure at the lookup. This matches the dialogs, which are moving the same way at the same time. A test should bind a holder with a valid id and confirm that an invalid id throws right away.